When an update request adds a table field that had no rows before, opening its approval screen breaks: the old value is null and rendering the "before" rows fails. The approver should see the new row, and the button for sending rejected items back should stay disabled until something has been rejected. Also, the screen currently closes with a success message for any approval response, even one that reports failure. Approvers need a working, honest review screen.

In UpdateRequestApproveActivity, the tabular branch parses updateLog.oldValue with Gson into a list of row maps and passes it to renderTabularRows. Gson returns null for a null JSON value, and the loop over allRows then fails. The comment beside the parse already warns about this. I would rather guard once inside renderTabularRows, returning early when allRows is null, than check at each call site. That way a missing old or new value simply renders no rows. Once content loads and renderView runs, I also call updateRejectButtonState, so the send-back button's enabled state matches the audit state from the start instead of depending on later interaction. Separately, onNext currently treats any emitted ApproveUpdatesResult as success. It should show the toast and finish only when approveUpdatesResult.success is true.

The test in ProfileJobsTest should pin the null case directly. I build a log "req-3" of category tabular_section with one sub-field, "name", set old_value to JSON null and new_value to a one-row array, then launch the approve activity for "req-3" and "emp-2". I wait until record_container has exactly one child, check that the first view in tabular_after_update reads "王五", and assert that update_the_rejected_item is not enabled. The success-flag change isn't covered by this test and probably needs its own.